The data binding classes look up their variable ids through a holder class with meaningless one-letter constants such as y9.m1, y9.W and y9.t1. It is hard to tell which bound variable each check refers to. The ids should be reachable under readable, descriptive names so the binding code explains itself.

In RefreshTextBindingImpl, setItem marks the 0x1 dirty bit, calls notifyPropertyChanged(y9.m1) and then requests a rebind. setVariable accepts only y9.m1 and casts the value to DestSelectTabItem. Nothing in the name y9.m1 says that it is the "item" id, and the same id is shared across other bindings. I'm replacing the y9 import with a holder class that exposes named ids, and using ChinaUiBindingIds.item here. I'm not touching each binding to hardcode integers, because that would spread the magic numbers around.

The other binding classes need the same treatment. m1 becomes item, W becomes data, t1 becomes viewModel, w1 becomes visibility and r0 becomes searchItem. Comments that mention y9 need updating too. o0 has no clear meaning yet, so it probably keeps its name for now. Every id must keep its current integer value, or views would silently stop binding. A test should pin that down: for each binding, setVariable with the new id should return true, and any unrelated id should return false.